Analytics reporting through EventReporter currently does nothing beyond debug logging. initSDK only logs, and report() logs the event name, parameters, time and platforms, but nothing reaches any statistics backend. The lifecycle hooks for next-day start, online-time level and revenue send only the internal report. The facade should actually work. initSDK should start the statistics and attribution SDKs, with EEA consent respected for attribution. Reported events should be sampled and filtered, then delivered to the platforms they name. Retention, online-time and revenue milestones should also reach attribution. Without this, the app collects no analytics or attribution data at all.

Right now EventReporter is a shell. initSDK logs "initSDK" and returns. report() builds a debug line when debugMode or Logger2.isShowLog() is set and does nothing else. The platform numbers callers pass are printed but never acted on. onEventNextDayStart, the online-time method and onEventRevenue all call report() with platform 1, so they reach nothing either.

In initSDK I start NDStatisticHelper with the context. I start AppsFlyer through AppsFlyerHelper.initSDK with UserAppHelper.curApp() and LocalConfigUtil.isLocalConfigInEEA(), so the attribution SDK knows about the EEA case from the start. I also register the online-time callback with new OnLineTimeHelper().registOnlineTimeCallback(context), so online-time levels actually fire. In report(), params may be null, so I replace null with an empty HashMap first. Then StatisticFilter.getInstance().onNewEventFilter gets a chance to drop the event, since sampling of UI and game-behaviour events happens there. I would rather do this in one place than in every caller.

For platforms 0 and 1 I copy the filter's game-event extra properties into a new map and put the event params on top. That way caller values win on key clashes, and the shared extra map is never changed. The merged map goes to NDStatisticHelper.onEvent as a JSONObject string with the original date. Platform 4 goes to TraceRecorder.onEventMap with the raw params.

Some milestones also need attribution. Next-day start goes to both AppsFlyerHelper and ApplogManager, and so does the online-time level. Revenue goes to AppsFlyerHelper with price, content type, content id and currency. ApplogManager probably routes to the new ApplogProvider implementation, which starts AppLog on demand. Whether those helper classes and their signatures exist as I call them still needs a check. Tests should pin down several things. A null params map must not crash. An event the filter rejects must reach no backend. Caller params must override extra properties. Each platform number must reach only its own backend.